The string helper that member-mention broadcasts, table value escaping and database migrations all call has a misleading name. Its name suggests removing a host from a URL, which is not what these callers want from it. Give it a name that matches its real use, without changing behaviour.

In MemberListDrawer, a long click on a member (when not readOnly) builds the text extra for ACTION_GROUP_CHAT_INPUT_ADD_TEXT by passing the peer name through UrlHelper.stripHost. The same helper wraps display names, bot names and remarks in the @-mention code. It is also what SqlTable.escapeValue uses, and many migrations run it on content before putting it into UPDATE and INSERT statements. A display name or a JSON blob has no host to strip. So the helper probably transforms or encodes text, and the name misleads anyone reading these call sites.

I'll rename it to UrlHelper.encode and update every caller, not add a new method next to the old one. Keeping both would leave two names for one behaviour. The helper's own declaration and any callers beyond these still need a look. Because this is purely a rename, what each call site produces must stay exactly the same. That matters most for migrations and stored values, where a change in output would break matching against existing rows. A test should feed it a name with special characters and check the output is unchanged.